When the account is cancelled (ACTION_USER_INVALID), the account-invalid dialog never appears, even for a user who was logged in. Only users who were logged in when this happens should see the dialog, so they understand why they were signed out.

In the ACTION_USER_INVALID branch, the receiver calls UserManager.logout(context, null) first and then asks UserManager.isLoggedIn(context) to decide whether to call showAccountInvalidDialog(topActivity). The check runs after the logout. If logout clears the login state synchronously, as it probably does, the check is always false and the dialog never shows. The order of operations is the bug.

The fix is to read isLoggedIn into a local wasLoggedIn before logging out and branch on that value. Moving the whole check above logout would also work, but it would show the dialog before the session is cleared. Capturing a boolean keeps the current sequence: logout, get the top activity, dialog, then PushController.setUid with an empty uid. A user who was already logged out still gets no dialog, which matches the guard's intent. If logout turns out to be asynchronous, the old code may have worked only by chance, so that still needs a look. A test should send ACTION_USER_INVALID with a logged-in user and expect the dialog. It should also send the same action with a logged-out user and expect no dialog, with logout and the push uid reset happening in both cases.